Window setup code in the activities passes bare integers to Android window APIs. In TransparentActivity the gravity is set with a raw 17, which readers have to look up to understand. The code should say what it means in the platform's own named terms, with no change in behavior.

TransparentActivity's window setup sets alpha to 1 and dimAmount to 0, then calls setGravity(17), then applies a fully transparent ColorDrawable background and finish-on-touch-outside. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so the window is centered. Nothing is broken. The literal just hides that intent, and it invites someone to "fix" it to the wrong value.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant is compile-time and equal to 17, so behavior is identical and no test beyond existing ones is needed. I'll keep the "#00000000" color string as it is: it is already readable. The same cleanup is going into LauncherActivity for FEATURE_NO_TITLE, FLAG_FULLSCREEN and MODE_PRIVATE. Its setSystemUiVisibility(6) is still a raw literal, so it probably deserves a similar look later.